Code that builds protocol messages here is full of casts: every `createBuilder()` result is cast to its builder type, and every builder's `instance` or `build()` result is cast back to the message type. This happens in the step click handler's request, route and step assembly and in several other callers. The casts add noise, hide the real data flow, and make it easy to cast to the wrong type without noticing. Builders and messages should hand back their concrete types directly, so callers need no casts. The messages produced must stay exactly the same.

Today StepClickHandler builds its messages through a repeated pattern. It gets a builder from some `DEFAULT_INSTANCE.createBuilder()` and casts it, for example to `RouteInfoBuilder`, `StepMessageBuilder` or `IntListBuilder`. It calls `copyOnWrite()` when `instance` is not mutable, casts `instance` to the message type to set fields and `bitField0_` bits, and finally casts `build()` to the message type before adding it to a list or assigning it to a parent field. The handler's request path, the extra-request loop with its location info, the route and segment construction in `assignIntermediateIndices`, and the step and label assembly that ends in the `NavigationConfig` all follow this shape. Every cast only restates a type the caller already knows.

The casts are needed only because the builder and message accessors return a general type instead of the concrete one. The base builder and message types are probably being given type parameters in this same effort, so that `createBuilder()`, `instance`, `build()`, `toBuilder()` and the parse helpers return the right types. I still need to check the exact signatures. Once those return precise types, every cast here becomes redundant. I drop them and let `var` pick up the builder type directly. Explicitly declared locals such as `RouteInfo routeInfo` keep their declarations and simply lose the cast.

I could leave the casts in place, since they compile either way. But then the places where a cast actually does work would stay hidden among dozens that do none. Another option is a generic helper that wraps the copy-on-write-then-set sequence. That would change the structure of every call site, which is more than this cleanup needs. Removing only the redundant casts keeps each method's control flow identical and limits the work to types.

Behaviour should not change. The compiler inserts the same checked casts at the call sites after erasure, so a wrong type would still fail at runtime, just as before. Some casts must stay because they come from raw collections rather than builders: `(Integer) idmap.get(...)`, `((Step) sub).id`, `(List<Step>) waypoints` and `(StepData) viewFinder.get()`. I leave those alone. `Preconditions.checkNotNull(intersectionIndex)` still fails for a child whose id is missing from the map. The fallback of a null `segment` to `IntList.DEFAULT_INSTANCE` is untouched.

The same cleanup has to reach every other caller of these accessors. That includes `newRequestBuilder()` in MemoryReporter, the road closure report builder, the incident report callback, the value supplier's flag read, the timestamp and device info converters, the tile request copy, and the response parsing in the reroute and road graph code. A few places still cast. One is `(CandidateSet) titles.build()`. Another is the `((ClientInfo) builder.b_2)` and `((DeviceInfo) builder.b_2)` field access in the converters, where the builder field probably is not typed yet. Those still need a look, and I keep them until their types allow it. Anything left over should show up as a compile error or a redundant-cast warning, not at runtime.

Since this is a type-only change, tests should confirm that the produced messages are unchanged. The `Request` priority with bit `0x40` set, `LocationInfo` location and metadata, the route `segment` indices gathered from `idmap`, and a `StepMessage` with name, source type, session and duration should all match. An empty label text should still produce no label, and the `RouteSteps` set should still be attached even with no steps. Comparing the serialized output before and after for a representative set of steps would pin this down.